Reporting a review, or the author's reply to it, from the review screen does not work. The report lambda is written against a reporter and entry type that the screen does not provide, and the report call it makes does not resolve. It should report through the community API, show the "reported" message on success, and hand any failure to the screen's error handling.

ReportCommunityLambda holds a CommunityReporter and a CommunityEntry. It runs submitReport with the reason, details and confirmed flag. On success it calls showMessage with R.string.community_reported, and on failure it passes the exception to showError. The screen works with ReviewActions and Review, so I switch the two fields to those types. That changes the callbacks. In this style, showError takes a plain string (the moderation tasks use Snackbars.showError for their success text too), and the throwable goes to onError. I still need to check those signatures on ReviewActions.

submitReport has no definition that fits these types. I add a private one in this file. It wraps CommunityApi.INSTANCE.reportReview in runCatching and passes reporter.context, reporter.packageName, entry.id, reason, details and the flag. I name the flag "reply" there, because it picks between the review and its author's reply. The lambda still calls it "confirmed", and that mismatch needs a look. Exactly one message should appear per outcome.

A test should pin down three things:
- the reply flag reaches reportReview unchanged;
- success shows only community_reported;
- a thrown exception reaches onError and nothing else.